The two-argument lambda classes, including ComposableContent7 and about twenty siblings such as UpdateHandler and ScaffoldContent, extend an in-project LambdaBase instead of the standard Kotlin lambda base class. They should share the standard base, so they behave and interoperate like any other Kotlin lambda.

Today ComposableContent7 extends LambdaBase and implements BinaryFunction. Its caseId picks a body, and each branch casts the generic first/second fields to the type it expects. Many other BinaryFunction implementations follow the same pattern, among them the Mobius update handlers, the Compose content lambdas and the factories. I want all of them on kotlin.jvm.internal.Lambda. That class is what Kotlin lambdas normally derive from, so arity and other behaviour tied to the base then come from the standard library rather than a local copy. I'm switching the base rather than adapting LambdaBase so the whole family is consistent. The change is one superclass swap per class plus the import. The case dispatch and field layout stay untouched.

What needs checking: each class must call a super constructor that Lambda actually has. Lambda takes an arity, and for these two-argument functions that should be 2. I also need to confirm that nothing still casts to or type-checks against LambdaBase, since such a cast would then fail at runtime. Once no class extends it, LambdaBase itself may become removable. A test should invoke a few of these classes through BinaryFunction, check the results are unchanged, and confirm that each instance is a Lambda reporting arity 2.